The live-room rows in the view-history list start and stop their live badge animation through methods with unreadable names, `〇〇()` and `〇O8O00oo〇()`. Nobody can tell what these calls do. The calls should say plainly that they cancel or play the animation, so the binding logic can be read and maintained.

When a row binds in this adapter, one branch is for rooms that are not live. It shows the end time, hides `liveBadge`, and calls `liveAnimation.〇〇()`. The other branch is for live rooms. It shows the audience count, shows the badge, and calls `liveAnimation.〇O8O00oo〇()`. From the branches, the first call is clearly the one that stops the animation and the second starts it. The same opaque names appear in other adapters that drive the same live-badge animation view, and those are moving to the descriptive `cancelAnimation()` and `playAnimation()`. I use those same names here so every caller reads the same way.

This is purely a rename at the call sites. The branch conditions and visibility handling stay the same. Some other adapters reach the same intent through differently scrambled names such as `〇O()` and `O〇〇〇o()`. I still need to check that each of those maps to the intended cancel or play call, not just the spelling used here. A test should bind one live row and one ended row. It should then assert that the animation is running and the badge is visible in the live case, and that both are stopped and hidden in the ended case.